Remote calls through the WindCatcherBuilder stub, and through several sibling builder and viewer stubs, no longer reach the intended operations. The server selects each operation by a per-method hash. The hashes these stubs send no longer match the ones it expects for the same signatures, so calls such as commit, getObject, tag, type or setParentDuct are rejected. Every operation on these stubs should dispatch correctly again. The shared inherited methods must agree across all stubs, and argument passing, return casting and exception behaviour must stay exactly as they are.

Each stub method does the same thing. It calls ref.invoke with the stub itself, a static Method field, an argument array (null for no-argument calls) and a long literal. The comments in the code say what that literal is: the method hash the server uses to pick the operation. It must match the server's hash for the same signature, and each constant belongs to exactly one Method field. The result is then cast to the declared return type. RuntimeException and the declared exceptions pass through unchanged. In WindCatcherBuilder_impl_Stub that covers commit, endAngleExpression, getClosestParentDuctSegment, getCommittedObjects, getObject, parentDuct, setParentDuct, setType, setWindCatcherDuct, tag, type and windCatcherDuct.

The trouble is that these literals no longer match what the server computes. The clearest sign is that the same inherited methods carry identical old values in every stub. commit always sends -7205272785379302678L, getCommittedObjects sends 1395341809150525285L, getObject sends -2695374732383810419L, and tag sends -2246535990377579563L. All of them are out of step together. So the cause is probably that the signatures the server hashes have changed, perhaps in a parameter or return type descriptor. Individual typos would not line up like this. I still need to confirm exactly which signature difference is responsible before I trust any new value.

The fix is to replace each literal with the hash the server computes for that exact method signature, and to leave everything else alone. I considered teaching the server to accept the old hashes as well, but that would make dispatch ambiguous and goes against the rule the comments state. I also considered dispatching by operation number instead of by hash, but that would change the call protocol for every stub. Swapping the constants keeps the Method fields, the argument arrays, the null for no-argument calls and the casts exactly as they are.

There are a few edge cases. The inherited methods must get the same new value everywhere: commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L. This holds in the WindCatcher, DesignRuleViolationViewer, EditCharacteristicsBuilder and the other stubs. It holds even though the field suffix differs, as with tag, which is $method_tag_16 here but $method_tag_18 elsewhere. I must not copy a value onto the wrong Method field, because a mismatch would silently route to another operation or fail. The setters take a single argument: setParentDuct and setWindCatcherDuct take a Stock, and setType takes a type. They keep forwarding null as given, and the server decides whether to accept it.

Every other stub that exposes these methods needs the same update. Class-specific methods need their own new hashes, such as filterOptionValue, overrideOptionValue, endProfileOriginCurve, referenceObject and routeObjectCollector. I should go through every remaining stub in the project, not only the ones I have already opened. I should also check that the static initializers still resolve each Method field, since a failure there throws NoSuchMethodError with "stub class initialization failed".

A test should compute the hash for each remote interface method the same way the server does. It should then assert that the constant the stub passes for that method equals the computed value. It should also check that the shared methods agree across all stubs. An end-to-end check that calls a no-argument getter and a one-argument setter against a live server would confirm dispatch. That check should also confirm that result casts and exception propagation behave exactly as before.